The launcher's tests leave several visible behaviours unchecked: the folder hint when a dragged icon hovers over another icon, a tap on a page-editor thumbnail, and the wallpaper offset on the very first frame. The model tests also carry a folder-deletion case that no longer earns its place. The suite should pin down what users see.

Right now the model tests include deletingAFolderDeletesItsContents. It installs one app and stores a FolderInfo on container -100 at screen 0, with two shortcuts inside it. A third shortcut sits on the desktop at screen 3. The test then calls LauncherModel.deleteItemFromDatabase on the folder and expects screens() to report only "3". That claims deleting a folder row also removes its children. The rest of the work adds user-facing tests in other suites: drag hover over an icon, folders stored in the dock, a thumbnail tap, and the wallpaper offset. Those seem to be where the suite needs coverage.

I am dropping this one test and leaving the neighbouring swap test as it is. It checks the model purely at the database level. Before deleting it I still need to confirm whether folder-child cleanup on deletion is covered elsewhere. If it is not, that gap should be noted rather than assumed closed. No production code changes here, so nothing else in this file has to move. The ComponentName and install helpers are probably still used by the remaining tests.